Some comments in the game click handling refer to names that do not exist in the code. One mentions remainingCards where the code reads typeCounts. Another mentions kingDoubleScore and doubleScore where the code uses kingBonus and otherBonus. Readers get misled, so the comments should name the real fields.

In GameClickListener, the fail-fast check reads the count for a game from fragment.getViewModel().typeCounts and calls Intrinsics.checkNotNull on it. The comment above that check, however, says the counts live in remainingCards. Further down, the score being taken off is state.kingBonus when game equals type and state.otherBonus otherwise, but the comment calls these kingDoubleScore and doubleScore. Both comments probably describe fields that were named differently at some point. Someone searching for those names finds nothing.

I am only correcting the comments so they name typeCounts, kingBonus and otherBonus. Renaming the fields to match the comments would touch far more code for no gain. Behaviour does not change, so no test is needed. The nearby files have the same kind of stale wording, such as "opener" or "suit" where ownerIndex is what is checked, and a misleading local variable name in ScoreListActivity. Those get corrected alongside this file.